The EditorViewModel is driven through several differently named entry points: handleEditorAction, handleAction, onEditorAction, onNavigationAction, onSlideAction and onProjectAction. Project access also varies between currentProject() and getProject(). Callers should use one consistent dispatch path and one project accessor, so editor actions are routed predictably and are easier to follow.

This extension collects validateProjectTheme with collectLatest, and on OutdatedFontsState it re-applies the template. Today it fetches the project through currentProject() and dispatches through handleEditorAction. Other call sites use handleAction, onEditorAction, onNavigationAction, onSlideAction or onProjectAction for the same kind of EditorAction. Each path may route differently, so I want every caller on processEditorViewAction, and reading the project through the plain project property. A thin wrapper that just forwards would leave the scattered names in place, so I'm renaming the callers instead.

The call still runs on the collecting coroutine, and collectLatest can still cancel an older handler. I need to confirm that processEditorViewAction handles ReApplyTemplate exactly as handleEditorAction did. The Java listeners, ProjectEditController and processTextEditingDone move over together. A test should emit OutdatedFontsState and assert that ReApplyTemplate is dispatched exactly once.